Exception handlers across the codebase log errors through the desugar runtime's `ThrowableExtension.printStackTrace` helper rather than the exception itself. That ties ordinary source to a build-tool internal class. Logging should go through the standard exception API so the code stands on its own.

Today `ExportFormatList` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls its static `printStackTrace(e)` in the catch blocks. Those blocks handle a `FileNotFoundException` when opening the input stream, `XmlPullParserException` and `IOException` while parsing, and another `IOException` when closing the stream. The helper belongs to a desugaring tool's runtime, not to the app, and it probably shouldn't be a compile-time dependency. Calling `e.printStackTrace()` directly prints the same trace and needs no extra import. The control flow stays the same: the method still swallows each exception and then carries on exactly as before.

The same pattern appears in many other classes. Some import the class and some use the fully qualified name. I will replace every use so that nothing refers to the package anymore, then search the project for any leftovers. Once that is done the dependency can go. No behaviour changes, so a clean compile without that runtime on the classpath is the main check.